The sign-in and voice-password tests each set up the account manager themselves with a bare default configuration. This repeats the app's own setup and can differ from it, so the tests may not run under the configuration the app really uses. The tests should use the shared setup.

Right now `SignInTest` has an `@Before` method that calls `accounts.init` with a default `SapiConfiguration` built from `RuntimeEnvironment.getApplication()`. `VoicePasswordTest.setUp` does the same between `StandIns.start()` and `ShadowAudioRecord.setSource`. A hand-built default configuration can override whatever the app configures. It also puts the same setup code in several places. I am relying on the account manager being set up once, probably when the application starts under Robolectric. I still need to confirm that this path runs for both classes. This matters most for `SignInTest`, because it does not call `StandIns.start()`. If that path were missing, the manager would be uninitialised and the tests would fail in odd ways.

I will remove the per-test init calls rather than move them into a shared helper. A helper would still keep a second configuration separate from the app's. After that, `SignInTest` no longer needs the `Before` or `SapiConfiguration` imports, and `VoicePasswordTest` no longer needs `SapiConfiguration`. I should check whether `RuntimeEnvironment` is still used in each class before dropping it. Tests like `fastRegistrationThenLoginWithThatAccount` should still pass with no local init.